The Audio265934 screen cannot join the app yet because its playlist manager service is out of step with the shared playlist classes it uses. It still calls the store, playlist and expander members by names that the shared playlist code and the sibling screens no longer use. The screen should build, load, save and expand its playlist the way the other screens do. It should also appear in the home screen list and be covered by the screen jobs test alongside Audio265928. Until then, users cannot reach the screen and its playlist handling goes untested.

Audio265934_PlaylistManager is an IntentService that reads a cached playlist file, judges it stale or fresh against maxAge, writes the current playlist back, and expands a playlist from four string-array resources. Every one of these paths uses member names from an older playlist API. The store is driven through readFile, createPlaylist and writeFile. The playlist identifier is read from a field called identifier, the website is copied to expander.website, and getPlaylist() is called on the expander's result. The rest of this screen is already moving to the current names: the activity now uses expander.path and Playlist.PlaylistSource.AUTOMATIC, and the callbacks now implement TaskCallback. So I take it that the shared Playlist, PlaylistLoader and PlaylistExpander probably expose load, getPlaylist, save, id, link and build, and that this manager is the last piece not yet updated. I still need to confirm those signatures before relying on them.

The fix is a rename at each call site, with the logic left as it is. I could add compatibility aliases to the shared classes instead. That would keep two vocabularies alive and hide the mismatch from the next screen that gets added, so I would rather update this file. Its timing and status rules stay the same. now is still taken before the load. A maxAge of zero or less still turns the age check off. A negative age or one above maxAge still gives STALE, and otherwise the store's playlist is taken and the status is FRESH. SAVED is still set only after save returns without throwing, and I will update the comment so it names save. The expanded playlist still replaces the current one before its id goes out in the PLAYLIST_ID broadcast extra.

The id is read in four places: the local identifier, the cancellation error broadcast, the PlaylistExpander constructor and the broadcast extra. All four have to move together, or one of them will still refer to the old field. The expander's description, imageUrl and author assignments keep their names. Only the website-to-link copy changes, and I should check that the link field is the same string field on both classes.

Beyond this file, HomeActivity needs Audio265934.class and its title string added to its parallel arrays, in matching positions. ScreenJobsTest needs Audio265934 in its PLAIN list. That test should show that the screen opens, that a cached playlist loads as FRESH when it is within maxAge and as STALE otherwise, and that a save reports SAVED only after the write succeeds.